In JSearch's constructor, the menu-item array is built as a local variable that shadows the vejCheckBox field and is then copied into it. That shadowing is confusing and gets flagged. The field should be assigned directly, with behaviour unchanged.

Right now the constructor declares a local array named vejCheckBox holding mi1 through mi10 and miNext, the same name as the field. On the next line it copies the local into the field through this.vejCheckBox. The result is correct, but the same name is used for two things. A later edit in the constructor could easily touch the local when the field was meant. Renaming the local would still leave a pointless temporary. The simpler fix is to assign the field directly with an array creation expression, new JCheckBoxMenuItem[]{...}, since the brace-only initializer form is allowed only in declarations.

The element order has to stay exactly the same, with miNext last, because code that looks items up by position probably depends on it. I still need to check that. JsearchPopup has the same pattern and gets the same cleanup, alongside small redundant-cast and redundant-local tidy-ups elsewhere. A test should confirm that the field holds the same eleven items in the same order after construction.